Notification screens and the group page need to open a group scrolled to one specific post, but today a group can only be opened at its top or with a URL. The post-aware open should share the existing protection against double-opening on rapid taps, and group navigation should go through this fragment instead of a separate navigator helper.

Right now the fragment's static entry points cover a plain group (launchForGroup) and a group with a URL stored under EXTRA_URL_PEGA. None of them carries a post. onCreate is meant to read EXTRA_POST_ID, but no launcher fills it in. I'll add a launcher that builds the bundle with EXTRA_GROUP_ID and EXTRA_POST_ID and shows the fragment through showFragmentInContainer. I'll copy launchForActivity's guard exactly: post resetLaunchForGroup on a Handler 500 ms later, return early when canOpen is false, and set canOpen to false once the fragment is shown. I could have overloaded launchForGroupWithUrl, but that would mix two unrelated extras. I'll also add short open and openWithPost wrappers under the names the notification and group-page callers use.

Other call sites, like SuggestGroupFragment and GroupSearchAdapter, move from GroupNavigator.launchForGroup to GroupDetailsFragment.launchForGroup. Any remaining GroupNavigator users still need a look. A null postId simply goes into the bundle, so onCreate has to tolerate it. A test should check that the arguments contain both ids and that a second call within the 500 ms window opens nothing.